When the network is large enough that the full context is written in chunks, a bulk "context" request that asks for only some sub-contexts, such as physical-context together with topology-context, may not produce a well-formed JSON file. Consumers parse this file directly, so the output has to stay valid JSON and contain each requested sub-context, whatever the network size.

The existing tests generate a "context" file and check it with substring searches for keys like "tapi-equipment:physical-context" and "tapi-topology:topology-context". That proves the keys appear somewhere. It does not prove that the document parses, and that is where a chunked writer is most likely to fail, for example with a stray or missing comma or brace where pieces from temp files are joined, especially when a sub-context is skipped. The comment I plan to add says that above the water mark the context is written in chunks through temp files, so that is the path to exercise. Building a very large network in a test is not practical. Instead I set `scalabilityWaterMark` on `bulkInventoryService` to -1 through ReflectionTestUtils, which should force the chunked path even on the small test network.

The test requests "physical-context;topology-context". It parses the result with Jackson's ObjectMapper, so malformed JSON fails the test, and it asserts that both top-level keys are present. The service is probably shared across tests, so I restore the water mark to 600000 in a finally block. I should check that 600000 really is the configured default.